The triggers screen still inherits from the app's shared base fragment. It gets its activity, database handles and dialog helper from that base class rather than owning them. The other list screens (stores, templates, code masters) are moving off that base onto the plain AndroidX fragment, and the activity's dialog helper is being replaced by a new one. The triggers screen needs to follow, so that it no longer depends on the old base or the old helper. Its behaviour must not change: title, loading, status and error messages, and the path with no host activity.

Today TriggersFragment extends BaseFragment and relies on it for the fields it uses: activity, hubDatabase, documentDb, and probably stockDatabase and the other handles that the base exposes. In onCreateView it casts getActivity() to MyAppActivity. If that is non-null, it sets the title to "Triggers". If activity.dialogUtils is still null, it creates a DialogUtils, then opens HubDatabase, AppPreferences, RefreshState and DocumentDb. The error paths in the delete, change-status and other dialog flows call activity.dialogUtils.showStatus("", false) and showError. One path calls only showError, without clearing the status.

The base fragment and DialogUtils are being retired across the fragments. Once they are gone, this class stops compiling unless it declares what it used to inherit. I am extending androidx.fragment.app.Fragment directly and declaring public fields for hostActivity, activity, database, hubDatabase, documentDb and stockDatabase, matching what the sibling fragments now declare for themselves. I considered trimming this to only the fields the class obviously uses. However, anything elsewhere that reaches into these fields by name, such as click listeners, loaders or the ShowListener, would break, so I keep both names for the activity and both names for the hub database. In onCreateView I assign them as chained aliases: activity and hostActivity get the same cast, and hubDatabase and database get the same HubDatabase instance. That keeps either name valid.

The dialog helper becomes MyAppActivity.dialogs of type DialogHost. I keep the existing rule of creating it only when it is null. This differs from BranchesFragment, which always replaces it, so an instance another screen has already set up is reused. Every dialogUtils call becomes a dialogs call with the same arguments. The error path that skips clearing the status keeps that behaviour; I am not reshaping error handling here. The null-activity branch is unchanged: no fields other than activity and hostActivity are set, and the bare layout is returned. MyAppActivity must expose the new dialogs field, and any helper classes that reached fields through BaseFragment need a look to confirm that they still resolve on TriggersFragment.

A test should check that onCreateView with an attached MyAppActivity sets the title to "Triggers". It should also check that an existing dialogs instance is not replaced, that one is created when absent, and that activity and hostActivity refer to the same object, as do database and hubDatabase. It should pin down that a failing delete calls showStatus("", false) followed by showError with the exception message. It should also confirm that a detached fragment still returns its layout without throwing.